ComplicationActionContinuation, which keeps the context and action across suspension of ComplicationActionCallback.onAction, extends a base type ContinuationImpl3 whose role is unclear and which is not the standard Kotlin coroutine base. Many sibling continuation classes do the same. They should all share the real Kotlin coroutine continuation base, so the state machines plug into the runtime in a consistent way.

Right now ComplicationActionContinuation holds context, action, result, label and the owning callback. Both its superclass and its constructor's parent-continuation parameter are typed as ContinuationImpl3, an oddly named base that it is unclear why we keep. The same pattern shows up across the flow, emit and collect continuations in this package, so I want one consistent fix everywhere rather than patching this single class.

I am switching the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and adding that import. The constructor still passes the parent continuation to super and stores the callback, and the fields stay as they are. I still need to check whether any caller builds this object with something that is only a ContinuationImpl3. I also need to check whether ContinuationImpl3 is still referenced anywhere or can be deleted once every subclass has moved. A compile of the whole package is the main check, plus a test that onAction resumes with the saved context and action after it suspends.